Two room-screen flows are untested, and the test suite should cover them. The first is a gift's broadcast: once a gift is sent, the broadcast should count that one gift, and it used to read zero. The second is an owner on a seat sending an emoji. The emoji sheet should list the room's emojis and send the one tapped without any error toast, even though the server receives the ids the app sends as doubles.

The existing gift test in RoomScreenTest stops once the balance reads 90, the creator's wallet holds 10 points, and "x1" shows in the room's chat. The broadcast view is never checked, so a broadcast that shows x0 for a single gift would pass. I'll extend that test to wait until the GiftBroadcastNumberView found by numberGBNV inside giftBroadcastPV holds data equal to 1L. Waiting on this is better than asserting right away, because the broadcast probably arrives asynchronously after the chat line does.

For emojis, I'll add a separate test instead of folding it into the gift flow, since this one needs a seated owner. I'll use inRoom with the owner flag, take the first seat, and click emojiIV. The sheet is a CylaRaEmojiDialog attached to the window's decor view rather than a fragment, so I'll look for it among the root's children. The RecyclerView under the test harness may never get laid out, so I'll measure and lay it out by hand before reading its items. Then I'll wait until the adapter reports 5 items, which I expect to match what the stub server returns for this room, though that still needs a check. After that I'll click the first item's view. The test should pin down three things: the sheet closes, the screen has been answered, and no toast appears. Together these show the server accepted the double-typed id and did not send back an error.